The generated binding classes name their fields freely, so they no longer line up with the view IDs in the layouts. ProductPriceBinding exposes the `grp_offer` group as `offerGroup`, and sibling bindings have the same drift. Callers can't predict a field name from the XML ID. We want every binding field to be the camelCase form of its view ID, e.g. `grpOffer`, so lookups are mechanical and consistent.

ProductPriceBinding currently looks up `ResourceIds.grp_offer` with `ViewBindings.findChildViewById`. It stores the result in a public field, a constructor parameter and a local, all called `offerGroup`. That breaks the convention the other bindings are being moved to, where the field is the camelCase of the ID: `img_close` becomes `imgClose` and `back_btn` becomes `backBtn`. The fix is to rename to `grpOffer` in all four places: the field, the constructor parameter, the assignment, and the local in `bind` that is passed to the constructor. I'm not renaming the resource ID or adding an alias field. The ID is the source of truth, and keeping both names would bring back the ambiguity. `finalPrice`, `percentage`, `price` and `stepper` stay as they are in this file. Whether their IDs already match needs a separate look, not guesswork here.

Behaviour doesn't change. The lookup order, the `missingId` break, the `(ConstraintLayout)` root cast and the "Missing required view with ID" error all stay the same. What does change is the public API: every caller that reads `binding.offerGroup` probably has to switch to `grpOffer`, and those call sites still need tracking down. A compile of the whole module is the main check. A small test that inflates the layout and asserts `grpOffer` is non-null would pin the naming down.